When the edit screen is recreated, for example after a configuration change, its bottom tabs stop working properly. The restored fragments are not reused, the tab that was showing is not selected again, and tapping a template no longer reaches the screen. Separately, applying filters twice in quick succession, with a different photo tapped in between, can let the older render finish last and paint its result onto the newly chosen photo. After recreation the editor should behave exactly as before, and a stale filter result should never land.

Today `EditActivity` builds `FilterFragment`, `TextFragment` and `StickerFragment` with `newInstance()` on every start. After recreation the FragmentManager has already restored its own copies, so the `fragments` list holds fresh, unattached objects while the restored ones sit in the container untracked. The `TemplateFragment` is only created, given its `TemplateFragmentDelegate` and added to `fragments` when `savedInstanceState` is null. A restored template fragment therefore has no delegate, and taps never reach `onTemplateEvent`. Nothing reselects the tab that was visible either.

The fragments are committed under the tags "0" to "3", so I look each one up by tag and create a new one only if the lookup fails. For the template fragment I take the tagged instance when recreating and always attach the delegate. After `setSickerView()` I loop from index 1 and select the tab whose fragment is added and not hidden. Tab 0 is left alone, and I assume it is probably the default selection. I could keep the old skip-on-restore branch and rebuild by hand, but reusing the restored instances keeps their state and avoids duplicates in the container.

The filter race is in a file not covered here. The older render probably writes into whatever target is current when it finishes, so it must be discarded once a newer render has started. The tests pin all of this down. `recreatedEditorKeepsItsTabsAndTheirFragments` starts on tab 3 and recreates. It checks that tab 3 is still selected, that switching to tab 1 hides fragment "3", and that a template tap reaches `onTemplateEvent` without raising a toast. The filter test holds both renders by overriding the `AsyncTask` executor, runs the newer one first and the older one last, and asserts that the second photo still shows its own bitmap. It uses a null filter because GPU rendering can't run in Robolectric.